The game panel web view builds its page URL through an HTTP request builder whose class and methods have unreadable names like `a` and `c`. Other screens use the readable RxHttp builder, so this one should match. The loaded URL and its `userIdx` and `token` query parameters must stay the same.

Right now `MiaoGameWebView` calls `b.a.e.r.a(...)` on the room URL built by `ApiUrls.buildRoomUrl(ApiUrls.gameIndexPath)`. It then chains `.a(...)` twice, for `userIdx` and for the socket token from `UserConfigManager`, and uses `.c()` to get a string for `webView.loadUrl`. The builder is never sent as a request. It only puts the query string together. The names make this hard to read, and other call sites are moving to `RxHttp.get/postForm`, `.add` and `.asClass`.

I use `RxHttp.get(url)` and `.add(...)` for both parameters. Since `.c()` seems to return the full URL, I call `.getUrl()`, which probably does the same. I need to check that `getUrl()` includes the added query parameters and does not drop or reorder them. I also need to check that RxHttp does not add a domain to the URL, because `buildRoomUrl` should already give an absolute one. I use `get` and not `postForm`, so the parameters stay in the query string. The new import goes with the other imports. A test should assert that the final URL string carries both parameters with the same values as before.